The login confirmation screen is written against helpers and calls that no longer fit the rest of the app. Its preference reads and analytics property building still use the old drivesync utility classes, while the rest of the app is moving to shared preference and JSON parameter helpers. Its fragment transaction is written with unclear single-letter calls instead of the normal fragment API. The screen should behave exactly as it does today: the same confirmation fragment and back-stack entry, the same "Verified Welcome" events with the same properties. It should simply use the shared helpers and readable, standard calls.

Right now `LoginConfirmationActivity` builds its confirmation fragment transaction through `getSupportFragmentManager().a()` followed by `.a(...)`, `.a((String)null)` and `.b()`. The names are unclear, and I would rather not rely on them. The comment says only that the transaction goes on the back stack with a null name, but the calls read as: begin a transaction, add the fragment to `R.id.confirmation_fragment_container`, push it on the back stack with a null name, and commit. So I will spell it out with `beginTransaction()`, `add(...)`, `addToBackStack(null)` and `commit()`. Behaviour should not change, and `onBackPressed` still ignores back, so the back-stack entry stays harmless.

`trackAccountVerification` reads `PREF_NEW_MSA` through `drivesync.util.PrefUtils` and builds properties with `PropertyBuilder`. The shared replacements are `app.prefs.PreferenceStore` and `app.prefs.JsonParameters`. `PreferenceStore.getBoolean` keeps the same key and the `false` default. `JsonParameters` uses `put(...)` and `toJson()` where the old class used `add(...)` and `build()`. I will keep the keys "Account Type", "SKU Info" and "Source", and their values, unchanged. The event is still sent twice, once plain and once with context through `buildProperties`. I am not touching that duplication here. I should check that `toJson()` returns the type `trackEvent` expects.

`LoginConfirmationLimitedFragment` needs the same move. It imports `PrefUtils` from a different `drivesync.prefs` package and should switch to `PreferenceStore.getString` for `PREF_EMAIL`. Its `@BindView` and `@BindString` annotations have no ids, so they need `R.id.limited_confirmation_title` and `R.string.login_comfirmation_limited_title`; otherwise the bindings cannot work. Tests should check three things: the "Verified Welcome" payload for the MSA, new-MSA and AAD cases with both SKU values; that the fragment lands in the container with one back-stack entry; and that the limited title still shows the stored email, or "null" when none is stored.